On the purchase bill detail screen, when a bill refresh fails and the user taps retry, nothing happens. The retry should re-run the refresh, just as retry already works for a failed bill load, config load or warehouse load.

Right now reConnect in PurchaseBillDetailActivity handles only RELOAD_EVENT_TYPE_1, 5 and 6. Those map to getPurchaseDetailList(true), getSupplySystemConfig and the warehouse load. A failed refresh probably registers RELOAD_EVENT_TYPE_2, and no branch matches that tag, so retry silently does nothing. That is the bug. I should confirm in the project that refreshPurchaseDetailList is really what registers that tag on failure.

The fix is a branch for RELOAD_EVENT_TYPE_2 that calls refreshPurchaseDetailList. I won't fold type 2 into the type 1 branch. getPurchaseDetailList(true) is a full load, and a refresh probably behaves differently, so each tag should retry exactly the call that failed. The existing comment also needs updating to list type 2.

Other activities such as MaterialDetailActivity and PurchasePricePlanGroupSettingActivity are getting the same treatment for their unhandled tags. A test should check that a type 2 reconnect calls refreshPurchaseDetailList and not the full load, and that types 1, 5 and 6 still go to their own calls.